On the Jieli RCSP earbuds, the touch-control switch in the key settings does nothing. The screen always shows touch as on. Turning it off only logs "no touch switch on this device", and the earbuds keep responding to taps. Users who want to stop accidental taps have no way to do it. The earbuds do expose a touch setting, so the app should write the new state to them when the switch changes. It should also read the actual state back, both when the screen opens and after each change, so the switch shows what the earbuds really have.

Right now `UiModelImpl` treats these earbuds as having no touch switch. `setTouchEnabled` just logs a warning. `requestDeviceInfo` hands `touchCallback` a hard-coded `Boolean.TRUE`, so the UI can never show anything else. The class comment states the same assumption. The RCSP controller, however, already offers device-settings reads and writes by attribute, and `ADVInfoResponse` has a touch attribute (`ATTR_TOUCH`) with an `isTouchEnabled()` accessor. The other models in this area follow that pattern too. The EQ model is moving to reading `ATTR_EQ` through `getDeviceSettingsInfo`, and the codec code writes `ATTR_AUDIO_PROTOCOL` through the settings call and then reads it back.

So I'll implement `setTouchEnabled` with `modifyDeviceSettingsInfo` on the using device. It will write `ATTR_TOUCH` as a single byte, 1 or 0. On success it will call `requestDeviceInfo` rather than report the requested value. That way the switch reflects what the earbuds accepted, not what we asked for. `requestDeviceInfo` will call `getDeviceSettingsInfo` with the mask `1 << ATTR_TOUCH` and pass `info.isTouchEnabled()` to `touchCallback`, checking for null first, because the callback may not be attached yet. Errors on either path only log, under the existing "KeySettingModelImpl" tag. That leaves the switch in its last known state instead of guessing. Key-function settings and the listener path through `TaskDispatcher` kind 17 are untouched. The class comment needs updating to describe the touch attribute.

One thing I'm unsure of: the callback may now fire on whatever thread the RCSP callback uses. Previously it fired synchronously, so callers that touch views may need a look. A test should check that enabling writes byte 1 and disabling writes byte 0 to `ATTR_TOUCH`. It should check that a successful write triggers a read whose result reaches `touchCallback`. It should also check that a failed read or write does not invoke the callback, and that a null `touchCallback` doesn't crash.